The board test and the widget test each carry their own private helper for reading the colour a widget cell shows. The two copies are written differently and could drift apart. Both suites should read widget colours the same way, from one shared place.

Today TimePlayerActivityTest has a private colour(id, viewId). It fetches the widget view through HomeScreen.widgets(), casts the ImageView's drawable to BitmapDrawable and reads the pixel at (30, 30). TimePlayerWidgetTest has its own colourOf(View, viewId), which goes through bitmapOf and samples the same point. That is the same idea twice, with different signatures. HomeScreen already gathers the shared home-screen actions (placeWidget, tick, tapWidget, broadcast), so asking the widget what colour a cell shows belongs there as a static colour(id, viewId).

I'll move the activity test's version into HomeScreen, since it takes a widget id, not a view. That also fits the other HomeScreen calls. HomeScreen needs the BitmapDrawable and ImageView imports, and the activity test drops them. Both tests switch to HomeScreen.colour.

One subtlety: the new helper re-fetches the view through getViewFor on every call. The widget test used to reuse a View it had captured after the broadcast. So the assertions now read the widget's current view. That should be fine, but it is worth watching.

The existing tests check that p1/p9 and p4/p7 swap their colours, and they should pass unchanged.